Sorting queued tasks in TaskAction throws a NullPointerException when a task has no decorator, or when its decorator has no parent window. Tasks without a window should still be ordered and run instead of crashing the comparison. Treat them as windows with no owner.

Right now getWindow dereferences m_Decorator unconditionally. The comparison logic then calls getOwner() on thisWindow and on the other task's window without checking either. findRootWindow also loops on p.getOwner() straight away. So a task created without a decorator fails at the first step. A decorator whose getParentWindow returns null breaks the ownership ordering or the root search. The earlier part of the comparison probably handles some null cases already, since it can return -1 before reaching this point. I haven't confirmed which cases it covers, so that needs a look.

I'd rather keep null flowing through and treat it as "no owner" than add a guard at each call site or invent a placeholder window. That keeps the ordering rules unchanged: both null gives 0, a null this-window against an owned window gives -1, and an owned this-window against a null one gives 1. findRootWindow then returns null for null input.

The sibling TaskAction class has the same pattern and needs the same guards. Tests should compare tasks with a null decorator, and with a null parent window, against both owned and unowned windows. They should check the sign of each result and that no exception is thrown.